The dialog presenter compares clicked view IDs against hard-coded integer literals for the send, close, reward-close and reward-OK buttons. Those numbers break silently whenever resource IDs are regenerated. The presenter should refer to the app's generated resource IDs, so clicks keep routing correctly after resource changes.

DialogPresenter handles clicks for the red packet, reward and failure dialogs. It matches the clicked view against four private constants: ID_SEND, ID_CLOSE, ID_REWARD_CLOSE and ID_REWARD_OK. Each one holds a raw integer such as 2131296460. Those values are only valid for one particular build of the resource table. If a layout or ID is added or reordered, the numbers can point at the wrong view or at nothing, and the buttons stop responding without any compile error.

I'll keep the named constants, since the click handling probably switches on them. I'll assign them from the generated R.id fields and import com.elbetix.R. The related handler class gets the same treatment for its string and color literals. Other classes probably hold similar literals and need a look too. I have to confirm each R.id name maps to the view the old number meant. A test should click each of the four buttons and check that it triggers its expected action.